HoverInfo prints, hashes and compares its packed position only through the opaque b.c.f.f.c helpers. That makes its toString output hard to read and ties equality to code nobody can easily follow. The position should be treated as the plain packed long it is, so that the class behaves predictably and its debug output can be understood.

HoverInfo holds frequency, level and a packed position long. Right now toString formats the position with b.c.f.f.c.g, hashCode mixes it in with b.c.f.f.c.h, and equals compares positions with b.c.f.f.c.c. These helpers have unclear names. The position is a packed Offset long, and two HoverInfos with the same bits are the same hover, so comparing the raw long with != and hashing it with Long.hashCode gives an equals/hashCode pair that agrees on its own terms. The floats keep Float.compare and Float.hashCode, which already agree with each other. For toString I use Long.toHexString. It shows the packed bits directly and needs no unpacking helper. The catch is that the printed text is no longer x/y coordinates, so anything that parses this output probably needs a look.

ColorThreshold stores a packed color long in the same way, and I give it the same treatment so the two classes stay consistent. The doc comment on position needs rewording to match. A test should check that equal positions give equal hashes and that different positions make equals return false. It should also check that toString contains the hex form of the position.